The provisioning service UUID is typed out as a literal string in three separate places in MainActivity's BLE scan and connect handling, while the protocol already defines it in one place. If the UUID ever changes, these copies can fall out of step and devices would silently stop being found or accepted. All three places should use the single shared definition.

In MainActivity the service UUID appears three times as a literal. It is used when validating a connect request, where a local session requires an IMEI-style name and a selected service equal to that UUID. It is used in the scan callback, where a record is kept if it advertises a name or lists that service. It is used in the final filter, which, for local sessions, keeps only entries with an IMEI name that include the service. BleWifiProtocol already supplies isImei, and it probably has a SERVICE constant for the same UUID. I still need to confirm that the constant exists and matches the literal exactly, including letter case, because these checks compare strings with != and contains.

I will point all three checks at BleWifiProtocol.SERVICE. I am not adding a local constant in MainActivity, since that would only create a second copy. Behaviour should not change. A test should confirm that a local session still rejects a selected service other than the shared UUID. It should also confirm that an unnamed device advertising only that service is still kept during the scan, and dropped at finish unless a later record supplies a name.